Sorting on a member whose name contains a space does not work, because the name is passed through as given and is not recognized as a member. Also, a sort that fails partway leaves stale mapped-dimension state behind. Sorting on such members should just work, and a failed sort should not leave half-built state.

The `Rule(String member)` constructor stores the member name verbatim. A name with a space in it probably needs to be in quoted form to resolve when the rule is applied. `Member.quoteMemberName` already exists for this, so I apply it in the constructor when the name is non-null and `indexOf(' ')` finds a space. Other names stay unchanged, and null passes through as before. I am only touching this one-argument constructor. Whether other constructors or setters need the same treatment still needs a look. A name that the caller has already quoted and that contains a space would get quoted again, so I need to check how `quoteMemberName` handles that.

In `sort()`, `mappedDimension` is assigned before the sort runs. If `doBasicSort` or the other branch throws, including a `TransformationException`, the field keeps a partly built mapping. I track a `sorted` flag and null the field in a finally block unless the sort completed. That covers every exception path, not just the caught `CoordinateOutOfBoundsException`. Tests should cover a rule built from a spaced name matching the quoted form, and `mappedDimension` being null after a sort that throws.